Event handling compares TexEvent ids against bare numbers such as 1, 2, 3, 5–9. The Edits handler, the tip and popup handlers, the browser's dispatch and the event constructors all do this. Readers can't tell which comparison means a click, a drag or a hover-enter, and the meaning is easy to get wrong. The event kinds should be referred to by name everywhere, with behaviour left exactly as it is.

In Edits.event the code decides what to do from meattr.id. Id 1 without the editable flag removes the edit. Id 2 sets cancel and removes it. With the flag, 1 or 3 either reuses the existing Edit for the same name or sets up a new one. A 1 creates immediately and a 3 arms a delayed create read from ".edit_delay", where a 3 only sets createFlag if the computed delay is greater than 0. Elsewhere 1 behaves like a click (it drives ".href" and the event processor), 2 like a drag (".draggable"), and 3 like an enter, because the hover timer constructs events with id 3. So I name them TexEvent.CLICKED, DRAGGED and ENTERED. Browser also uses 5–9, which become LOADED, PARSED, DRAWN, SCROLL and USER.

Putting named constants on TexEvent keeps the int id field and every constructor call compatible. An enum would force changes to every sender and to the field type. The constants must hold the old values so nothing shifts. Each literal comparison in the tip and popup handlers, the browser and the edit timer has to switch too, and I should still grep for any numeric ids left elsewhere. A test should pin the constant values and check that click, drag and enter still trigger create, remove and delayed create as before.